When the game engine reports a DRPF event through the main channel, the event never reaches the telemetry hub. The base SDK's DRPF(String json) only logs that the channel has no DRPF and returns -1, so the events are dropped. DRPF events from the engine should be forwarded to the hub in full, with their project, source and type, so they show up alongside the other telemetry. There should also be a test that covers the whole path from the engine call to the hub.

Right now SdkBase.DRPF(String json) is a stub. It warns "<channel> has no DRPF" and returns -1. That means an engine call like Channel.drpf, which presumably lands on the main channel's DRPF, goes nowhere. The mcount module already has DRPFAgent.sendDrpf(content, project, source, type), and MCountTest checks it directly in drpfEventsReachTheHub. So the sending path exists. It just isn't connected to the channel.

In the base class I'll parse the string into a JSONObject and pass the whole object to DRPFAgent.getInst().sendDrpf. Project, source and type come out of the object itself with optString. A missing field becomes an empty string instead of throwing. Input that isn't JSON is caught as a JSONException, logged, and returns -1. Anything that gets handed on returns 0. I'm putting this in the base class rather than in each channel so every channel gets the same behaviour. Channels that override DRPF probably keep their own handling, but that's worth checking. SdkBase now imports the mcount package, so I also need to confirm the dependency direction allows that.

The test should start from the engine's side, not from DRPFAgent. It starts GameStart and takes its telemetry server. It points UNISDK_DRPF_URL at that server's /drpf path, then calls Channel.getInstance().drpf with an event of type unisdk_test and raw_info {n:1}. It waits up to 10000 ms for the /drpf request, parses the body as a JSON array, and asserts that the first element's type and raw_info.n arrived unchanged. The older direct DRPFAgent test in MCountTest becomes redundant, so I'll remove it along with its JSONArray import.